Medication values are saved wrong on some device languages. With a German-style locale, typing "1,5" or "1.5" is stored as 15 instead of 1.5. Editing an existing value of a thousand or more can also come back wrong when it is saved again. Values should parse and round-trip the same way whatever the device locale, so readings stay accurate.

When the value is saved, the fragment swaps any "," for "." in the input and parses it with a plain `DecimalFormat()`, which takes its symbols from the default locale. In locales where "." is the grouping separator, "1.5" therefore parses as 15. The text is already normalised to a dot, so the parser should not depend on the locale. I will build the `DecimalFormat` with `DecimalFormatSymbols(Locale.US)` and a simple "0.#" pattern, so "." is always the decimal point. The pattern only affects formatting, so parsing still accepts more decimal digits. Text that cannot be parsed, including empty text, still falls into the `ParseException` branch and becomes 0f.

The prefill path has a related problem. `NumberFormat.getInstance()` formats with grouping, so 1234.5 shows as "1,234.5" in US English. On save, the comma becomes a dot, and the value no longer parses back to what it was. Turning grouping off fixes this. I will keep the locale's decimal separator in the display, because the comma-to-dot step handles it.

Tests should use a German locale and check that "1,5" and "1.5" both give 1.5f. They should also check that a prefilled 1234.5 shows with no grouping and saves back as 1234.5.